Plotting from the drawing options works for the first drawing opened in the editor. If I close that drawing, open a different one and plot it, the plot view should open for that drawing too and stay open. Each drawing a user opens should plot the same way.

In this block, each time the editor's view is set up, the handler hooks the editor fragment's LiveData to its view lifecycle owner, fetched as `owner14` and `owner16`. That covers `drawingOptionsRequest` through `EditorObserver` and the selected palette. Nothing here observes `plotStateLive` on the editor view model. My guess is that the plot view is driven by an observer registered elsewhere, tied to a lifecycle that does not survive closing the first drawing and opening a second. So the second plot request changes state but nothing reacts and keeps the view open. That still needs a look.

The fix is to observe `plotStateLive` right beside the drawing-options observer, using the same `owner14` and wrapping a `TraceScreenHandler(editorFragment, 10)` in a `FunctionWrapper(2, …)`. It is then registered fresh with every view and removed with it, so repeated opens do not stack observers. Case 10 of `TraceScreenHandler` still needs checking: it must actually open the plot view. The test should open one drawing and plot it, close it, open a second drawing and plot again. It should then assert the plot view opens and stays open both times.